The fund card tests read choppily. In the open-account flow, the card-edit flow and the open-fund SMS flow, every Steps.click call is followed by a stray blank line, even though the next line is its check or next step: a confirm, next, until, pick, toast or password call. Each scenario ends up split into fragments that do not match any real break in the story. I want each flow to read as one continuous sequence of actions and checks. Behaviour, assertions and the order of steps must stay exactly as they are.

Right now the test methods in FundCardTest drive each flow with Steps.click and then check what happens: a confirm dialog, the next activity through next, a wait through until, a bank pick through pick, or a toast. After almost every click there is an empty line before that check. The empty lines carry no meaning. They split a click from the result it causes, and they sit right next to real section breaks, so a reader cannot tell where one stage of the scenario ends and the next begins.

The cause is only layout. The habit of leaving a gap after each click probably came from a time when a click needed extra settling code after it. Whatever the reason, the click and the line that waits on or checks its effect belong together, and the gap hides that. I will remove the empty line that directly follows each Steps.click in these flows: the fund_open confirm after btn_buy, the bank-limit picker after btn_bank_name, the move to the second page after btn_next, the SMS countdown, the password step after btn_submit, the edit page reached from tv_mofity_info, the province and city picks after ll_bank_info, and the SMS and submit steps in the PYOpenFundActivity test.

I could instead add comments or regroup lines into labelled stages. That adds noise to a test that already reads in order, and it risks drifting from the code. Removing the empty lines is the smallest change that fixes the reading problem, and it cannot change what runs.

The edge cases are about keeping the right things. The existing comment about the customer-service tip stays where it is. So do the fragment numbers checked by assertEquals (265, 272, 264), the literal inputs such as the card number, phone and SMS codes, and the pause(100) before btn_next. Every until, next and toast call stays in the same order, because these tests rely on that order to wait for Robolectric to start activities and to find the sent FDSJY103, FDSJY112 and 1300014 messages. I will only touch whitespace and will not reorder anything.

Only this file changes, so I do not need to check whether other files follow the same layout rule. No new test is needed here. The check is that the existing FundCardTest cases still pass without any change to their assertions, which shows the edit is purely cosmetic.